The cache map keyed by Long has its put, save, remove-many and evict-to-size operations under meaningless names that overlap with unrelated methods in other classes. These operations should have clear, descriptive names so callers and maintainers can tell what each one does.

ReferenceMap implements Cache<Long, T>, and every operation is a native method. get, put, remove, clear, lock and unlock already have readable names. The others do not: a lookup, a second put-style write, a boolean put, a remove over an Iterable of keys, and an int-size trim. The same unclear identifiers also appear on other interfaces for unrelated meanings. For example, the lIIlIl… name is a key-set removal here, a handles check on the model loaders, and a cursor read on the column converter. That makes call sites close to unreadable. Since these are @Override methods, I rename them to fetch, save, tryPut, removeAll and evictTo, names the Cache interface must then declare too.

The Cache interface and its other implementers probably need the same renames at the same time, or @Override stops compiling. The renames on the model loaders and the column converter belong to the same effort. The liiIll…(long key) overload and the converter's lILii… method keep their names for now. Because the bodies are native, I still need to check how the native side binds to these methods, since renaming may break that binding. A test should at least compile against Cache and call each renamed method through the interface to confirm it reaches the native implementation.